The navigation helper that turns links from our H5 pages into app screens is hard to read and search. Its public entry point is misspelled as webUrlIntnetManage. Every launcher names its Intent `c`. The parsed query values are held in `_param` and `sharedparam`, and one parameter is capitalised as `UserName`. The "data error" toast passes a bare 0 as its duration. I'd like the method name spelled correctly, with all its callers and the doc comments that mention it updated. I'd also like the local names made clear and consistent, and the toast duration written as a named constant. Nothing about how any screen is launched or which extras it receives may change.

Navigator is a set of static launchers. Each one builds an Intent for a target Activity, or a Service in the case of VersionCheckService. Some add FLAG_ACTIVITY_NEW_TASK, most put a few string-keyed extras, and each then starts it. All of them call the Intent `c`. The one method with real logic is webUrlIntnetManage. It takes the query string after the `?`, splits it on `&`, and picks out the value after `param=` and the value after `shareparam=`. If the param value is non-empty, it parses it as JSON and dispatches on its type and title. Otherwise it shows R.string.data_error in a Toast whose duration is the literal 0. Nothing here is broken. The problem is readability and findability: the method name has a typo that makes it hard to grep for, and `c`, `_param` and `sharedparam` tell the reader very little.

I want the whole cleanup to have no effect on behaviour. The Intent becomes `intent` everywhere. The two query values become `paramJson` and `shareParam`, which says what each one holds. The `UserName` argument of startFuelCardsRechargeOrderActivity becomes `userName` to follow Java convention. The extra key that value is stored under stays exactly "cardsUserName", because the receiving Activity reads it by that key. That holds for every key: I rename only Java identifiers and leave every string literal as it is. The toast duration becomes Toast.LENGTH_SHORT. As far as I know that constant is 0, so the toast looks the same, but the intent is now stated.

The method rename is the part that reaches other files. The callers I know of are WebviewWidget, PayWebActivity, ShopHelpWebActivity, AdressManageWebActivity and ShopProductDetailWebActivity. Each decodes the URL and hands it to this method when it contains "param". The class comment in WebActions and the doc comment in WebBridgeTest mention the old name, so they need the new spelling too. I still need to search the project for any other reference to the old name.

One option is to keep the old name as a deprecated method that forwards to the new one. I don't think that is worth it. The method belongs to this app and all its callers are inside the project, so updating them all at once is simpler and leaves no stale alias behind.

There is also something I am deliberately leaving alone. Four branches in the dispatch make the same startShopProductDetailWebActivity call, each with the crypt_user suffix and the share param. Merging them is tempting, but it would change the shape of the logic, and this change should stay a pure rename so it is easy to review. The same goes for how the query is parsed. When there is no `?`, indexOf gives -1 and the whole URL is split. A missing "type" or "title" key throws JSONException up to the callers' catch blocks. Both stay exactly as they are.

WebBridgeTest already exercises this method through links from the web pages, so it is the natural check. It should confirm that a link with a valid param still starts the expected Activity with the same extras. It should confirm that a shareparam value is passed through as "shareParmaJson" to ShopProductDetailWebActivity. It should also confirm that an empty or missing param still shows the data-error toast. Compiling the callers confirms that no code reference to the old name is left, though the comments that mention it are not checked by the compiler.